On the phone registration screen, if the verification code and password are pasted in rather than typed, tapping Finish does nothing and no account is created. Finish should work however the fields get their text, so that the user reaches the main screen as a registered account.

In Phone_Register, the Finish button gets its click listener only inside a text watcher, and only when passwordListener, phoneListener and authListener are all true during that edit. If the phone number is typed first and the code and password are pasted afterwards, that branch probably never runs with all three flags true. Finish can then look enabled but have no listener. The fix is to stop relying on the order of edits. I'll attach the listener once in setListener, cancelling any running finishAsyn before starting a new Finish task. Calling setOnClickListener makes the view clickable, so I call finish.setClickable(false) right after it. The code then relies on afterTextChanged to turn clickability on, which still needs a look. I'll leave the existing re-attachment in the watcher alone and update its comment.

The test types the phone, requests a code, settles, and pastes the code and "secret" with put. It then clicks Finish and checks two things: that DistributionActivity opens, and that logging in with PHONE and "secret" returns the anonymous account id. That shows the anonymous account was turned into the registered one, not a fresh account.